The record-button touch listener calls activity methods that no longer exist under those names on AnswerActivity: the record-directory getter, the voice-playback stop and the next-index update. The project therefore fails to compile. The listener should call the activity's current methods so recording works again.

When the record button is pressed, RecordTouchListener builds cacheFile from the question directory for currentIndex and stops any playback. It then starts timing, and when the touch is handled it bumps nextIndex before naming backupFile "<nextIndex>.cmaud". The activity now exposes getQuestionPath (no longer private), stopPlaying and computeNextIndex. getRecordDirPath, stopVoicePlayback and updateNextIndex are what the listener still calls. The other helpers, PlaybackCompletionListener, NoticeReceiver and AnswerHandler, are being moved onto the same activity names, so I only retarget the calls here and keep the logic as it is.

The one ordering point I keep is that computeNextIndex runs before backupFile is named, so a new recording does not overwrite an earlier one. I still need to check that computeNextIndex is package-visible, like getQuestionPath now is. A test should press record twice for the same question and confirm two distinct .cmaud files in the question path. It should also confirm that pressing record while a clip plays stops it.